Failure reporting in the codebase is inconsistent. Some Java paths raise errors through the logging helper, while others go through the shared error helper, so similar failures are reported in different ways. In TaskContinuation, the refused calendar-event insert and the mutation of frozen preferences should be reported the same way as other illegal-state failures, so that error handling stays uniform and predictable.

In TaskContinuation, two failure paths call Logger.fail and then return null. The first fires when the content resolver's insert into CalendarContract.Events.CONTENT_URI returns null, meaning Android refused the row. The second fires when preferences are mutated after the frozen flag is set. Other places are already being moved to dedicated helpers. Java sites use Errors.noWhenBranchMatched in place of Logger.noWhenBranchMatched. Kotlin sites move to the standard error(). So using Logger here for what are really illegal-state conditions is the outlier.

For Java, the natural target is Errors.illegalState, which other code already calls. I keep the message text unchanged, French accents included. I also leave the `return null` after each call. It is probably unreachable if the helper throws, but the compiler still needs it. A test should insert an event when the resolver returns null and check that an IllegalStateException carries "Android a refusé l'événement". It should also mutate frozen preferences and expect the DataStore message. I still need to check any remaining Logger.fail callers.